In the add-card screen, some names mislead readers. The method that validates the form and builds the card parameters is named as if it resets or sends an SMS. The failure callback's parameters are called volleyError and key, though they carry a code and a message. Rename these so they say what they hold or do, with no change in behavior.

In AddCardActivity, resetSendSMS reads the identity number, name and phone fields, validates them, and returns a JSONObject of card parameters, or null when validation fails. It neither resets nor sends anything. Both sendSms and the bind path call it, and the comment there already says the same validated card fields go with the code request and the bind request. I'm renaming it buildCardParams because that describes what it does. Its javadoc (校验输入并生成绑卡参数) already matches that name. The onFailure override takes (volleyError, key), but the values are a code and a message. MallChoiceActivity already overrides onFailure(String code, String msg), so I'm using the same names here. That passes straight through to super.onFailure and doesn't change the signature.

The method is private, so only its two call sites in this class need updating. The null checks and early returns stay as they are. The isGetCardType/isGetUserInfo branch in onFailure stays untouched. Nothing new needs testing. Existing checks should still see a failed validation stop both the code request and the bind request, and failures after startup keep the form on screen.